When a subscription plan is on sale and the user reaches their second start of the app after a minute of use, the app should open the billing screen as the new-user offer. Nothing in the main activity tests checks this today. Only the lifetime-offer dialog at a later start is covered. A regression could stop the offer from appearing, or misattribute the purchase source, and no test would catch it. I want a test that pins down this second-start behaviour. It should set up its state the same way the existing lifetime-offer test does, so the two stay consistent.

The existing test pricedLifetimeOfferShowsItsPriceAndStaysUpWhileItsPurchaseRuns sets up its state inline. It puts an in-app product on sale through TestStore.sell, starts a fresh process with BillingTestSupport.newProcess, and calls PurchaseManager.initBilling. It writes mainUseTime of 60000 and homeCreateCount of 2 into the "pref_app" preferences, then launches MainScreen. The new-user offer needs almost the same preparation. The differences are the product on sale, a subscription rather than an in-app item, and the stored start count, 1 rather than 2.

Copying those lines into a second test would let the two drift apart. I'll pull the setup into a small private helper that takes the ProductDetails to sell and the number of starts already recorded, and returns the launched MainActivity. The lifetime test then calls it with its in-app product and 2, so its behaviour is unchanged. The new test calls it with a subscription for "beautymirror_annual_01". That subscription carries an offer with an empty offer id, no tags, and a price of 4990000 micros. Building it needs imports for ProductDetails and Collections.

The offer decision depends on billing results that arrive after launch, so asserting right after launch would be flaky. I'll use BillingTestSupport.runUntil to wait until the shadow activity has a next started activity. Then I'll consume that activity and check that its component is VipBillingActivity. The name plansOnSaleMakeTheSecondStartOpenTheNewUserOffer reflects my understanding that a stored count of 1 makes this launch the second start. That reading is inferred from how the lifetime test pairs 2 with its own scenario, and it is worth confirming against the code that increments homeCreateCount.

The test should pin two things. First, the billing screen, and not some other screen, is the one started. Second, PurchaseManager.INSTANCE.getLastPurchaseSource() reports "newuser", so any purchase made from this screen is attributed to the new-user offer. Checking the activity class alone would miss a wrong source label. Checking only the source would miss the screen failing to open.